The player's tap-gesture starter names its shared states isPlaying, errorState, bufferState and retryAction, which don't match what they hold. Readers misread how double-tap and tap affect the player. The names should describe the actual state so the gesture wiring can be followed and maintained.

PlaybackStarter takes an ExoPlayer and four shared states. Its invoke runs detectTapGestures, which suspends while the pointer scope is active. Double-tap goes to FilmDetailLoader with all four states. A single tap goes to PlaybackRetry with the third and fourth states and the constant 3. The current names suggest playback, error, buffering and retry, but the other callers and the helpers that take the same values use them as a live flag, a position, a controls-visible flag and an interaction counter. I'm renaming the constructor parameters to isLive, position, controlsVisible and interactionCounter. I'm keeping the order and types as they are, so call sites don't need to change.

This is a rename only. The arguments to FilmDetailLoader and PlaybackRetry, their order and the literal 3 all stay the same, so behavior shouldn't change. The sibling classes in the same set get the same treatment: FlagResetter, ResponseTimeoutWatcher, SessionLauncher, MonitorLauncher and PlayerReleaseTask. A test would confirm that a tap still toggles controlsVisible and bumps interactionCounter just as before.